The English course tests need to cover more of the module: the H5 page opened at /english/webViewActivity and the bridge calls it answers (user, share, pay), plus the course service other modules use to open English screens. These tests need to catch activities that ARouter starts, and to reach the system WebView inside an X5 WebView. Only the AI class test can find that WebView today.

The AI class test keeps a private systemWebView helper. It walks down a view tree recursively and returns the first android.webkit.WebView it finds. It is needed because, with no X5 core present, the X5 WebView only wraps a system one. The new H5 page test needs the same lookup on R.id.dWebview, so I am moving the helper into the shared EnglishApp helper class instead of copying it. AIClassTest then calls EnglishApp.systemWebView and drops its ViewGroup import. A null result still means that no system WebView exists in the tree.

Screens opened through ARouter are the other need. ARouter runs its interceptors and then starts the activity off the calling thread, so reading getNextStartedActivity right after navigation() can return null. throughClassInit reads it directly only because it drives the activity itself. I am adding nextStartedInApp, which awaits a non-null next started activity on the application's shadow and returns it. The tests should check the started component class and its extras: url, lessonLid and course_schedulelid.